The rename observer on the camera settings screen only accepts a Boolean Resource. The rename result that feeds it no longer has that exact type, so the screen no longer lines up with it. The observer should handle whatever Resource the rename operation delivers. The loading indicator and the hand-back of the camera name must keep working.

EditNameObserver is declared as an Observer of Resource<Boolean>. It switches only on result.status.ordinal: 0 shows the activity loading indicator, 1 hides the indicator and passes the fragment's current camera name back to the previous back-stack entry's saved state handle, and 2 hides the indicator. The rename path around it is being reworked. Other settings calls now return plain Booleans or Resources of other types, and the rename flow emits Resource<retrofit2.Response<Unit?>>. A Boolean-typed observer is probably no longer a sound fit for the LiveData it observes.

The observer never reads the payload, so I widen it to Observer<Resource<*>> instead of pinning it to the new payload type. That keeps it working if the rename result type changes again. I also need to check where the observer is registered and what the source LiveData is declared as, so the generics agree. A test should feed loading, success and error Resources carrying a non-Boolean payload. It should confirm the indicator toggles and that only success writes the name to the previous entry.